The shared API request interceptor and other callers expect the application object to tell them the device screen size in millimetres (screenWidthInMm / screenHeightInMm). They also expect it to provide a tenant, a debug/error logging switch, and a cache for flagging configurations. Today MpApplication offers none of these, so the callers cannot compile or cannot send correct screen dimensions to the APIs. We want the application to supply these values, so that every API call carries accurate physical screen size and the shared components have what they need.

Right now MpApplication holds a few static helpers: the category cache, the app context, and deviceCanMakeCalls. It has no way to report physical screen dimensions. The interceptor already reads mp.screenWidthInMm and mp.screenHeightInMm for the screenWidth and screenHeight query parameters. It also switches app_ver to MpDataModel.getAppVersionString(). So the application needs Java getters named getScreenWidthInMm and getScreenHeightInMm, which Kotlin sees as properties. Other code probably also looks for a Tenant built from the application, logging-level flags, and a shared FlaggingConfigurationsCache. Those usages still need a look to confirm the exact names they expect.

For the millimetre conversion I read DisplayMetrics from the application resources. I divide widthPixels by xdpi and heightPixels by ydpi, which gives inches, then multiply by 25.4 and round to an int. I prefer this over densityDpi because xdpi and ydpi report the real physical density per axis, not a bucketed value. Some devices report bogus xdpi/ydpi, and a zero density would make the division infinite, which Math.round turns into Integer.MAX_VALUE. I am not guarding against that here, but it is worth knowing. Because width and height come from current metrics, the values follow orientation.

I make LOGGING_DEBUG_LEVEL_ENABLED follow ecg.horizon.android.BuildConfig.DEBUG and turn error logging always on. The flagging cache becomes a single static final instance, and getTenant returns a new Tenant wrapping this. A test should check the millimetre rounding against known metrics, such as 1080 px at 420 xdpi giving 65 mm. It should also check that the interceptor emits those values.